The login check that runs when an activity returns from the background no longer fits the rest of the app. It still fetches the user store through an old logging helper's lookup, while the store has been reorganised and its user id and preferences are read directly elsewhere. Callers also cannot supply their own failure handling. It should follow the current store API, and onFailure should be settable from outside.

Right now LoginLifecycleObserver gets its store from EventLogger.requireUserInfoStore(callback, "userInfo"), imported from app.shared.helper.util. It reads the id through currentUserId() and the token through preferences().getString("u_token_key", null). The other login checks, in EventObserver and LoginStatFlow, are moving to a plain UserInfoStore() with its userId and mSharedPreferences properties, and EventLogger now lives in app.logging. I'll make the same switch here instead of keeping a special lookup path. That keeps all the checks reading the store the same way.

The login rule itself stays as it is. A null userId leaves loggedIn false. The token is read only when an id exists. callback.invoke(store, userId, token) runs only when both values are non-null and non-blank. onFailure is private and always the empty default, so nothing outside the class can react to a failed check. Making it a public var fixes that. The default stays a no-op for callers that don't set it. A test should cover a missing id, a blank token and valid values, checking loggedIn and whether the callback fires.